In the contact list, a pending contact request with no messages shows an empty row. Nothing tells the user whether they sent the request or received it. An incoming one is easy to miss, even though a tap on it accepts it. The row should say which way the request goes.

When a chat has no last message, the binder in ContactListAdapter clears both lastMessage and time. A fresh request from search, or one that arrives from the server, therefore has nothing to show, and the status that matters goes unseen. The row already has the chat, so I can branch on chat.getStatus(). For UNAUTH_IN I show a string saying it is an incoming request, for UNAUTH_OUT one saying it is outgoing, and for anything else I keep null, so ordinary empty chats look as they do now. time stays cleared. This needs two new string resources, contactRequestIn and contactRequestOut.

Rows that do have messages keep showing the message text, so a request that has messages gets no label. Once a request is accepted and the status becomes CONTACT, the text must go away when the row is redrawn. That depends on the adapter being notified, which probably still needs a look. The tests should pin four things: an incoming request row reads contactRequestIn, after the tap the text becomes empty, the next tap opens the chat, and a request sent from search shows contactRequestOut.